On the Dashboard, tapping the News & Events tile does nothing, and the IM Doothan entry in the navigation drawer does nothing either. Members cannot reach obituaries, announcements or the IM Doothan issues from the home screen. Both should open their screens like the other tiles and drawer entries do.

Dashboard sends tile taps through a switch on the view id in onClick, and drawer taps through a switch on the item id in onNavigationItemSelected. The switch has cases for committee_members, location and the other tiles, and for nav_disclaimer and the other drawer entries. It has no case for R.id.news_events or R.id.nav_imdoothan, so those taps fall through and nothing starts. For nav_imdoothan the drawer still closes first.

The fix is two more cases that follow the existing pattern. news_events starts ObituaryViewPager, which is probably the tabbed screen holding the obituary and announcement fragments. nav_imdoothan starts IMDoothan. Both activities need a manifest entry, which I still need to check. The StartApp walkthrough test should add news_events to the tile loop and nav_imdoothan to the drawer loop, so that each tap is shown to start an activity.